The search result callback is hard to read. Its invoke parameters are named obj, obj2 and serializable, and its locals are num, bool and so on. Each case also assigns an unused local copied from SearchActivity.DEFAULT_FLAG. Give the parameters and locals names that say what they hold: the item, its position, and whether the event is a click. Drop the unused flag locals so later maintenance is easier. Behaviour must stay exactly the same.

Today invoke takes (obj, obj2, serializable). In both the movie case and the series case it casts these to the model, an Integer and a Boolean. The Integer is the result's index in the current results, and the Boolean is true only for a confirming click. Each case also reads SearchActivity.DEFAULT_FLAG into flag or flag2 and never uses it. The generic names hide what each argument means. I am renaming the parameters to item, position and isClick to match how the sibling callbacks and listeners in this area are being cleaned up. I am removing the dead flag locals.

Inside the cases I give the locals distinct names: moviePosition and click, then seriesPosition and seriesClick. Both cases live in one switch scope, so the names must not clash. Nothing else moves. The movie branch still starts MovieInfoActivity with "key", "position" and "category_id". The series branch still passes only series_id to SeasonActivity. The casts and the booleanValue check stay the same. Dropping the flag locals could only matter if reading DEFAULT_FLAG had a side effect, and that seems unlikely for a constant, but I'll confirm it. A test should check that a click extra carries the query, the position and the category unchanged, and that a non-click event starts no activity.